When a row is tapped, the click handler refreshes only that row by calling an unclear method on an unclear field of the adapter. The refresh should go through the adapter's normal public change notification, so the code is readable and the tapped row still updates on its own.

Today both the selection toggle branch and the drawer-entry branch call `adapter.a.c(position, 1)`. The comment says only the tapped row should be refreshed and the whole list should not be rebound. The name gives no sign of what `c` does, though it probably fires an item-range-changed event through the adapter's observable. That hidden dependency on an internal field is the real problem. I'm switching both places to `adapter.notifyItemRangeChanged(position, 1)`. It is probably the same observer path with a name that says what happens. `notifyItemChanged(position)` would work too, but the range form keeps the explicit count of 1. `notifyDataSetChanged` would throw away the single-row refresh the comment asks for.

In the second branch the notification sits between two `FragCheck` preference writes, and I leave those writes and the switch on `selectedItem` alone. No other files change, so I still need to check for other `.a.c(` call sites that need the same treatment. A test should check that a tap sends exactly one change notification for that position with count 1, and that it does not cause a full data-set change.